Stored envelopes are not tied to the user identifier they belong to. Removing an identifier can leave orphaned envelope rows behind. The envelope table and its column names also do not match the rest of the schema. Envelope storage should be consistent with the schema and follow its owning identifier's lifecycle.

Right now the EnvelopeData entity maps to a table called "envelopes". Several columns have snake_case names: user_id, envelope for envelope19, last_refresh_time and created_at. Nothing in the schema links userId to the Identifier entity, so nothing stops an envelope from outliving its identifier. I'll rename the table to "envelope" and let the columns take their property names. Then userId can be declared as a foreign key to Identifier's userId with CASCADE delete, and rows go away with their owner instead of each deletion path cleaning up by hand. Room warns when a foreign-key column has no index, so userId gets one.

userId stays nullable. The foreign key allows null, so envelopes saved before an identifier exists still insert. Any non-null value must reference a real identifier. The DatabaseManager accessors, which currently call getBloomFilterDao for envelope operations and getEnvelopeDao for bloom-filter ones, need to be swapped so each type goes through its own DAO. The DAO queries probably still use the old table and column names and need a look. The schema change probably needs a version bump or migration as well. A test should pin down two things: deleting an identifier removes its envelopes, and an envelope with a null userId still inserts.